The application class in the com.velretec.mygrenton package does not compile. It imports Dispatchers, MainScope, launch and RxJavaPlugins from package paths that do not exist. The app needs to build again, using the real coroutine and RxJava packages.

MyVelretecApplication imports Dispatchers, MainScope and launch from a bare `coroutines` package and RxJavaPlugins from `rx`. The actual libraries publish these as kotlinx.coroutines.* and, for RxJava 2, io.reactivex.plugins.RxJavaPlugins. The short paths probably do not resolve, so the class fails to compile. The fix is to point the imports at the fully qualified library packages. The class body can stay as it is, because the simple names it uses do not change.

I choose io.reactivex.plugins rather than the RxJava 3 package io.reactivex.rxjava3.plugins on the assumption that the project depends on RxJava 2. I still need to check the Gradle dependencies to confirm that, along with any error-handler setup that relies on that version. Other files in the project probably use the same shortened import paths and need the same correction. A clean build of the app module is the real check. Beyond that, a launch smoke test confirms that the RxJava error handler and the MainScope work still run at startup.